The HttpHelper method names get_videntify_img and iniviteListInfo are misspelled. They are awkward to read and hard to find in search. Rename them to the correct spellings and update every caller, including the KefuFragment QR code load, so the SDK builds and behaves as it does now.

KefuFragment loads the customer-service QR code by calling HttpHelper.get_videntify_img with the qrcode_url from the cached app info bean. It only does this when that bean is non-null and the URL is non-empty. The stray "v" in the name is a typo, and iniviteListInfo has the same kind of mistake. I want get_identify_img and inviteListInfo instead.

I am renaming in place rather than keeping the old names as deprecated wrappers. The callers I know of are KefuFragment, IdentifyCodeDialog and ImageDialog for the image method, and RedPacketFragment for the invite list. I will update all of them together. I still need to grep the project for anything else that calls these public methods, because one missed caller breaks compilation. The method bodies, the null and empty guard, and the callback handling stay exactly as they are. A successful build is the main check. A quick run of the QR code screen and the verify-code dialog would confirm the images still load.